The adapter for nearby shops, and several related listeners and adapters, are full of redundant explicit casts: shop lookups cast to AroundDetailInfo, and activities cast to Context or views to ImageView. These add noise and can hide type mistakes. Remove them without changing behaviour.

In AroundShopAdapter, getItem casts the result of shops.get(position) to AroundDetailInfo, and then returns it as an Object anyway. The avatar load casts activity to Context and holder.avatarView to ImageView before passing them to imageLoader.loadImage. The getItem cast is dead, since the return type is Object. The other two are probably redundant because the field types already match the loadImage parameters. I need to confirm that against the field declarations and the loader's signature. Once those casts are gone, the ImageView import has no other use in this file, so I remove it as well.

The same pattern shows up elsewhere, so I clean it consistently across files. That covers the isNetworkAvailable calls that cast activities to Context, the list element casts to String, RelatedItem and AroundDetailInfo where the collections look typed, and the float cast on getWidth in the dipToPx call. Those files then drop their unused Context imports. Nothing should change at runtime. The check is a clean compile, plus confirming that the shop list items and avatars still render and clicking a shop still opens its detail.